When a date/time view is configured to show only the time, it still prints the date in front of it. A time-only view should show just the time, with no leading space, while date-only and date-plus-time views keep showing what they show now.

Right now `updateText` always appends the medium date and then, when `format > 1`, appends a space and the time. The comment says this outright: the date is always written. In the attribute setup `format` gains 2 when `dt_time` is set, so the value 2 probably means "time only" and 3 "date and time", likely with the date flag adding 1. Because the date is unconditional, format 2 renders date plus time, which is the bug. I'll skip the date when `format` is exactly 2. I'll also make the separator space depend on whether the builder already holds text, instead of assuming a date came first, so time-only output has no leading space.

Formats 1 and 3 should come out unchanged, and anything below 2 other than 2 still gets the date. While in the attribute reading code I'll recycle the `TypedArray` after the last lookup, since it is currently never released. Tests should check that format 2 produces only the formatted time with no leading whitespace, and that formats 1 and 3 match today's output.